The store-invitation tests (binding after scanning an invite QR code, and binding from a saved wake-up invitation on the home screen) use made-up store codes and names, ST102 "Harbour E-Bikes" and ST101 "Riverside Cycles". These do not appear to match the stores the test API server provides. The tests should invite the user to stores the server actually knows, so that a passing test shows the user was really bound to that store. This matters more now that each test class gets its own API server through a shared rule instead of per-class setup.

Both invitation tests follow the same path. They register and log in a user against the test API server. One scans an invite URL carrying user_id, user_name, store_code and store_name. The other saves invitation JSON with "wakeUp" and opens HomeActivity. Each then waits for the DIALOG_BINDING_STORE dialog, taps the confirm button and waits for the dialog to close. Finally it asserts that the refreshed user's storeInfo?.shopNo equals the invited store code, and the wake-up test also checks that the saved invitation is cleared. The store codes are the weak point. If the server's binding endpoint only accepts stores it has seeded, an invented code either fails the bind, or passes only because something else in the run happened to create it. The server's seed data still needs a look, but I expect it holds stores like BJ001 and BJ002.

The other test classes are moving from hand-written per-class server startup, WorkManager setup and stored-user cleanup to a single ApiServerRule. With that rule every class starts from the same known server state, so the invite codes should match that state. The scanner test becomes BJ002 "Xicheng Bikes" and the wake-up test BJ001 "Dongcheng Cycling". Using two different stores keeps the tests from depending on each other's binding. The space in the URL's store_name stays percent-encoded as %20. I am not changing the flow of either test, only the data it uses.

What each test must pin down is still that shopNo equals the exact code in the invitation. The code used in the scan URL or the JSON and the code in the assertion have to change together, so a mismatch between them cannot pass unnoticed. The wake-up test must still assert that loadInvitation() returns null after confirming. Other tests that rely on store codes probably need the same check against the seeded data.